In the community list screen, a failed or errored page request still advances the page counter, so the next load-more skips a page and those rows never appear. Also, a response that arrives after the user switches the list's status/tab gets applied to the wrong list. A failed load should leave paging where it was, and stale responses should be ignored.

Right now getNetData increments pageIndex before sending the request. The failed and error callbacks only call onRefreshComplete, so the counter stays advanced and the next load-more requests the page after the one that failed, leaving a gap. The success callback also has no check on which status the request was made for. If status changes while a request is in flight, the old response is handed to communityHomeAdapter.SetData anyway. I don't want to move the increment into success, because params.put reads pageIndex when the request is built. I'll keep the increment where it is and capture the status and page into finals at send time.

In success, I return early when the captured status no longer matches status. In failed and error, I decrement pageIndex only if both the status and the page still match. That way a reset caused by switching tabs or refreshing is never undone. Already loaded rows stay untouched, and the indicator still completes in the failed and error paths, though the early return in success skips the rest of that callback. The code comment needs updating, since it currently says the counter stays put on failure. Tests should check three things: a failed page-2 load followed by a retry requests page 2 again; a failure that arrives after a status switch leaves the new pageIndex alone; and a success for an old status does not touch the adapter.